Rules tied to charging, locations, Wi-Fi networks and app control currently apply their profiles whenever the event happens. The days and start/end times set on a rule are ignored, so a charging rule meant for weekdays fires on Sunday, and a window such as 22:00 to 06:00 has no effect. Rules past the number the free version keeps also still fire. Each trigger should apply a rule's profile only when that rule is enabled, allowed for the user's version, and inside its days and time window. A window that ends before it starts should run past midnight.

The Logger companion holds small shared helpers such as isValidTime, but nothing that says whether a rule's schedule holds right now. The model classes already carry weekday flags and start and end hour/minute fields on BaseFurtherExtended. The trigger paths (the charging service, Wi-Fi handling, geofences, app control) have no common check to call, so the schedule is effectively ignored. I would rather add one check next to isValidTime than copy day and time logic into each service. I make it @JvmStatic because Java callers such as WifiPermissions.applyWifiState need it, and that code filters on wifi.enabled, an isActive check and an isAllowed check.

For the schedule check, an array ordered Sunday to Saturday lines up with Calendar.DAY_OF_WEEK minus one, since that field starts at 1 for Sunday. If no day is ticked, the rule counts as every day. The time window only counts when both times pass isValidTime; otherwise it is treated as unset. Equal start and end means all day. If start is before end, the check is start inclusive and end exclusive. If start is after end, the window wraps midnight, so the current minute must be at or after the start or before the end. Comparing minutes since midnight keeps this simple.

The second check asks whether the rule is within the free-version allowance. I map the concrete type (Charge, Location, WiFi, AppControl) to its FeatureLimits.FragmentType and that type's store list. I find the rule's position by id and leave the limit decision to FeatureLimits.isWithinLimit. A rule whose id is not in the store gives false. Any other type gives true, so base profiles are not blocked.

Every trigger path still needs a look so it calls both checks before applying a profile; the Wi-Fi path already does. A Robolectric test should pin the day gating: a charging rule with no days ticked applies its connect profile on power connected, and once only tomorrow is ticked, the disconnect applies nothing today. Midnight wrap and the equal-times case are also worth covering.